ClubAdapter still refers to the opaque Realm type `Q_2` and pulls `DrawableResources` from the old `resources` package. Sibling adapters and activities now use `io.realm.RealmResults` and `app.resources.DrawableResources`. ClubAdapter should match them, so it compiles against the same types and callers can hand it Realm query results directly.

Today ClubAdapter imports `io.realm.Q_2` and takes a `Q_2` as the list parameter of its three-argument constructor. It stores that in `clubs` alongside the context and the initial `selectedPosition`. The purpose of the name `Q_2` is unclear. Elsewhere the same role is now played by `RealmResults`: CoverageAdapter's constructor and `setItems` take it, and the activities obtain it from `where(...).findAll()`. Keeping ClubAdapter on `Q_2` leaves one adapter with an inconsistent signature. Callers that build a `RealmResults` would probably not be able to pass it in. The `DrawableResources` import also has to move to `app.resources`, as it does in CoverageAdapter.

I change only the two imports and the constructor's parameter type. The selection logic stays as it is: -1 from clearSelection matches no row, so every row uses view type 0. The type of the `clubs` field probably needs a look so the assignment still compiles, and I should check every place that constructs ClubAdapter. A test should build the adapter from a `RealmResults` of Club and confirm the item count and the view type for the selected index.